In ConsumptionPointDBManager, every query method stores the result of its raw query in a local variable named `genres`. The name says nothing about what it holds, and a reader could take it for some domain concept like a category or genre. Since the class has many near-identical methods that each read this variable by column index, the unclear name makes the code harder to follow. Please give the local a descriptive name that says it holds raw query result rows, and use it consistently in every method. The SQL text, bound parameters and row mapping must not change.

Each query method in this DAO follows the same pattern. It builds a multi-line SQL string and calls `queryRaw`, in all but one method with bound string parameters. It stores the returned `GenericRawResults<String[]>` in a local called `genres`, then iterates `genres.getResults()` to build a `ConsumptionPoint` from each row using `Long.parseLong` on the id and number columns. Some methods first run the SQL text through `.replace("###", attributeName)` and `.replace("$$$", ...)` before calling `queryRaw`. Others pass customer, web user, schedule or current-point ids as positional parameters. In every case the variable holding the results is `genres`.

The name is the only problem. It is probably a shortening of "generic results", but that is unclear. Read plainly it suggests "genres", which has nothing to do with consumption points, departments or schedules. The type already says it is generic raw results, so the name adds nothing. I want a name that says what the value is: the raw rows of the query. `rawResults` fits, since it mirrors the `GenericRawResults` type and matches the `queryRaw` call that produces it.

I considered deeper changes the code seems to invite. One is pulling the repeated row-to-`ConsumptionPoint` mapping into a shared helper. Another is switching to a typed raw row mapper, and a third is closing the results explicitly. Each of those touches behaviour or structure across a dozen methods and deserves its own review. This task is only about readability, so I'm limiting it to a local rename. That keeps the change mechanical and easy to verify. Each method declares its own local, so renaming it in one method cannot clash with any other method's variables.

Edge cases are few because the variable is method-local. I need to catch every declaration and every use, which means the `queryRaw` assignment and the `for (String[] row : ...getResults())` loop in each method. Any stray `genres` left behind will fail to compile, so the compiler catches misses. I'll keep the odd alignment whitespace in front of `=` in the second method and not reformat anything else. I won't touch the SQL strings, the `replace` placeholders, the order of bound parameters or the column-index mapping. The existing comments about index order, `NumberFormatException` on null ids and "?" binding order should stay accurate after the rename. None of them mention the variable by name.

Nothing outside this class should need to change, since local names are not visible to callers. I'll still search the project for any other `genres` locals that might follow the same pattern. Consistency elsewhere is a separate decision, and this request covers only this class.

For tests, the behaviour must stay identical. A test against a seeded database should call a few representative methods and assert the same ids, department fields and ordering as before. Good candidates are one plain customer query, one with web user restrictions, and one using the `###`/`$$$` substitution with schedule ids. Existing tests that cover these methods, if any, should pass unchanged. A clean compile plus a search for the old name confirms the rename is complete.